When I open an existing job-seeking intention on the resume page to edit it and save without reopening every picker, the saved intention loses data. The start-time, salary, industry, job type, city and district come back without their IDs, and the money type and pay unit come back empty. Only fields whose picker I confirm again keep their values. Editing one field, such as the self-evaluation, should not wipe the others. Every field I leave alone should keep its previous value when I save.

In the edit branch, the code takes the intention being edited (qz_xiugai) and copies only fw_jid, rid and the display names, such as fw_workstyle from getJobtype().getName(). The IDs that the save path writes back are dgid, salaryid, tid, gsstyleid, fwcitytid and fwstreettid, plus moneytype and payunit. These are set only in the picker callbacks, and the existing comments near the save code say so plainly. So an untouched field is saved with its name but a null tid, and the type and pay unit are saved as null. The server probably treats a null ID as clearing the field, and that is why data disappears.

The simplest fix is to seed those variables from qz_xiugai when the edit data is loaded. The pickers then overwrite them as they already do. The other option is to fall back to qz_xiugai at save time for each null field. That spreads the same null checks across the long save block, and it cannot tell "never picked" from a real null. Seeding once keeps the save path unchanged. Each nested bean (getGojob, getSalary, getIndustry, getJobtype, getCity, getDistrict) can be null on an older or partial record, so I guard each one before reading getTid(). getType and getPayunit are plain values, so I copy them directly. I also update the two comments so they no longer claim the values come only from the pickers.

For tests: edit an intention and save without touching any picker, then assert that every tid, the type and the pay unit match the original. Then change only the salary through its picker and confirm that salaryid, moneytype and payunit take the new values while the other fields keep theirs. Also try a record with a null city or jobtype and make sure loading it does not crash.